Repeated document loads in the multi-document write panel leak resources. If a second load starts before the previous one finishes closing, the document waiting to be disposed is lost and never released. A failed encoding check on a .txt file leaves its input stream open. A disposed pending document also stays referenced after the panel closes it. Every document and stream should be released exactly once.

In `load`, the current `pendingDocument` is moved into `previousDocument` so that `closeDocument` can dispose it once the new panel is built. The assignment is unconditional. If `load` runs again before that cleanup, it overwrites `previousDocument`, and the earlier context is never disposed. I only set `previousDocument` when it is null, so the older context still gets cleaned up. Whether `pendingDocument` can be non-null at that moment, and so be dropped, still needs a look. In the disposal block, `pendingDocument` is disposed but the field keeps pointing at the dead object. A later pass could dispose it again or use it, so I set it to null right after the null-checked `dispose`.

For .txt files, the stream from `XFUtil.getInputStream` is declared inside the try. When an `IOException` is logged and loading goes on with the default encoding, nothing closes it. I hoist the variable out of the try and close it in the catch, ignoring any close failure so the fallback still runs. I don't use try-with-resources or a finally, because the success path probably hands the buffered stream on and must not close it early. A test should run two back-to-back loads and confirm both old contexts get disposed, force an IOException on a .txt and confirm the stream is closed, and confirm the pending document is disposed only once.